Connecting to a CMAS whose response to the initial request lacks a connect version attribute should still succeed and report the server's APPLID. Right now this case has no coverage, so a change in how the connection reads the first response could break it unnoticed. I want a test in the connection-paths tests that checks such a response is read and that the applid comes back from `getServerApplID()`. It should sit next to the existing check for non-XML replies from a foreign server.

The test `aReplyThatIsNotXMLFromAnotherServerStands` builds its own loopback `HttpServer` inline. The server answers every path with a fixed HTML page and a `text/html` content type. The new test needs the same kind of throwaway server, but it has to send XML with an `application/xml` content type. Copying the server setup a second time would be wasteful, so I'll pull it into a private static helper. The helper takes the content type and the body text, starts the server on an ephemeral port, and returns it. The existing test then calls the helper with its HTML page. Its assertions and its stop-in-finally stay as they are.

The new test serves a smw2int `response` element with version 3.0. It carries a resultsummary with api_response1 of 1024 and a recordcount of 1, plus a single `cicscicsmanagingaddressspace` record with cpsmver 0560 and applid CMAS1APL. There is deliberately no connect version attribute anywhere. The test connects through `StandIn.connect` using the server's port and `StandIn.PASSWORD`, and it asserts that `getServerApplID()` returns CMAS1APL. The server is stopped in a finally block so a failure doesn't leave a listener behind. What this pins down is that a missing version attribute is not treated as a bad reply, unlike the non-XML case. I still need to check how the connection code chooses its default when no version is present.